The HUD renderer, like the booster screen and canvas classes, is full of casts that add nothing, such as `(GameCanvas) Levels.canvas` and `((Levels) game).showStart`. They clutter already dense rendering code and make it look as if the field types are different from what they are. The casts should be removed with no change in behaviour.

In `HudRenderer`, several spots cast before touching a member. The clip setup casts `Levels.canvas` to `GameCanvas` to call `getWidth()`/`getHeight()`. The start-prompt check casts `game` to `Levels` to read `showStart`, and the animation-state branch does the same to read `isJumping` and `isFlying`. The same pattern appears in `BoosterScreen`, with `((GameCanvas) canvas)`, and in `BoosterCanvas`, with `((HudRenderer2) this.hud)`. I am probably removing the casts there at the same time, and I am also writing the `tag` byte array without its per-element byte casts.

Before dropping a cast I need to confirm that the declared type already exposes the member. That means `Levels.canvas` must have `getWidth`/`getHeight`, and the type of `game` must carry `showStart`, `isJumping` and `isFlying`. If a declared type is narrower, the cast has to stay. Member resolution and the clip rectangle should come out the same, so the point to check is that everything compiles and that the HUD draws as before: the start text still appears for under 2000 ms, and the jump and fly states are unchanged.